In the circle members manager, tapping the action button on the second member of the list does not bring up the usual member actions. Every member row should offer the same actions, whatever its position, so managers can act on anyone in the circle.

In MembersManagerListFragment, the item child click handler records selectedIndex and then branches on position == 1. The second row therefore always goes to showDeleteDialog, and every other row goes to showMemberActions. The branch was clearly meant to depend on the kind of page, because the fragment has a pageType field. Comparing the row position to 1 is a slip that catches one specific row. The fix is to test pageType == 1 and keep both outcomes as they are. I don't want to special-case the position any further, because the intent is per page type, not per row.

I also need to add a test in CircleManagementTest. It signs in, opens MembersManagerActivity on the first tab, and finds the RecyclerView. It then clicks rightBtnLayout on the view holder at adapter position 1, lets the screen settle, and asserts that the latest dialog contains "移出圈子". That pins the second row to the member actions dialog. It relies on the test server returning at least two members, which probably holds given the earlier tests.